The install executors still use the old installer API names. The observer type, the task's install entry point, the SystemUtil support checks and the service's install call are all out of step with the renamed interfaces. Bring the GetApps executor in line so it compiles and keeps working as before.

GAInstallExecutor implements InstallTask. Today it keeps an InstallObserver, overrides install(downloadInfo, installObserver), checks readiness through SystemUtil.isSupportGAInstall(), and on an already-bound service calls service?.startInstall(filelist, InstallServiceCallback()). The surrounding API now uses different names. The observer type is InstallCallback, the task method is start, the readiness check is isGAInstallSupported, and the service method is install. This class no longer matches the interface it overrides. The Discover and Silence executors are being brought in line the same way, so I am doing a pure rename here rather than adding adapters or keeping the old names alongside.

The behaviour has to stay the same. The observer is still overwritten on each call, so callbacks from a pending install reach the newest observer. The bind-or-install branch and the exception logging are unchanged. Callers of install on InstallTask, and anything implementing InstallService, probably need the matching rename, and that still needs a look. A test should confirm that start with a bound service forwards to install, and that isReady reflects the new SystemUtil check.